The technician reserve test stops once the "Reservation created." toast appears. It never checks that the new reservation actually reaches the home screen. The test should confirm that after reserving, a fresh home screen lists the reserved vehicle. Otherwise a reservation that is created but never shown would still pass.

Right now TechnicianReserveTest searches for vehicles, taps create_button on a row, confirms the AlertDialog through its positive button, and waits for the toast. The toast only tells me the create call reported success. It says nothing about whether the reservation persists or shows up where a technician would look for it. I want to extend this same test rather than add a separate one, because the state the check needs is exactly the state this test has just produced.

After the toast, I start the app again with Host.start() and flatten its screen with Host.screenLines. Then I assert that a MaterialTextView reading "Civic #2" is present, which is presumably the vehicle this test reserves; I should confirm that against the row it picks. I pass the lines to assertTrue as the failure message so a miss shows what home rendered. I'll also update the class doc comment to mention that home shows the reservation afterwards.